The job hub classes set their hub type, and pick weighted job types, with bare integers such as 1, 11 or 15. Nobody can tell which hub or contract a number means, and a wrong value slips in easily. These values should be readable by name without changing what any hub does.

Right now `CatalogHub.init` calls `super.init` and then assigns `mHubType = 1`. The value is correct, but nothing says that 1 means the by-catalog hub. The same pattern shows up across the hubs. `DataChannel` uses 11, `SmugglerVIP` 15, `PoliticoHub` 12, `Hitman` 10 and `DeliveryHub` 8. Their `generateJobType` rollers and `Hitman`'s conflict check also use raw numbers. I am moving all of these onto named constants in the shared `Codes` class in the db package, so that hub types, job types and conflict types each come from one place. I prefer that to adding local constants in each hub, which would just scatter the numbers again.

Each named constant has to keep exactly the old value, because the hub type probably gets persisted and compared elsewhere. The by-catalog constant must still be 1. The assignment also has to stay after `super.init` so it is not overwritten. A test should pin each hub's `mHubType` after `init`, and the other hub files get the same treatment.